The fighter subclasses name their DuelWorld constructor parameter inconsistently: "stage", "s", or something else. This makes the constructors harder to read next to the field they fill. The parameter should be called world in every fighter, and doc comments should use the same term.

Today VegetaFighter takes a DuelWorld called stage and passes it to the BaseFighter super constructor. The same thing happens in Juvia, Kachan, Gon1, Erza, Obito, and other subclasses. NeteroFighter and NatsuFighter call it s. In createFor, VegetaFighter builds a Vegeta5Character from this.owner and this.stage, and the doc comment says "owner and stage". Because the code reads this.stage, the inherited field is probably still named stage. Renaming only the parameters would leave that reference inconsistent, so I will switch it to this.world. That means the BaseFighter field itself probably needs renaming to world, and I should check every subclass and any other code that reads stage.

The owner and host parameter names differ between classes too, but I'll leave them alone so this change stays limited to the world naming. This is a pure rename with no behaviour change. The main thing to test is that everything compiles and that a transformation through createFor still hands over the same owner and world instance.